The account screen tests (login, register, forgotten password, change password, binding) are fragile and repetitive. After tapping a button, some steps read the latest toast straight away, and others wait for a toast text that an earlier step may already have shown. A validation-code countdown can keep running into the next test and touch a screen that no longer belongs to it. The same click-then-check sequences are copied across several test classes. The goal is for each step to check only the message its own tap produced, for each test to leave nothing running behind it, and for the shared steps to read as one line each.

Today each step in `AccountTest` is hand-written. Some steps click a button and then compare `toast()` at once. Others click and call `toasted`, which polls until the latest toast equals a text. Closing a screen is a click followed by `waitUntil(a::isFinishing)`. Asking for a code clicks `btcode` and waits for the button to end in "秒". Picking a cinema from `lv_shop` appears in the login test and again in `BindTest`.

The weakness is in how toasts are matched. A bare `assertEquals(..., toast())` only works while the toast happens to be raised synchronously. `toasted` can succeed on a toast left over from an earlier tap with the same text. In `forgotPassword`, the second login reports "账号或密码错误", the same message the first test already checks. So I want one step that resets `ShadowToast` before the tap and then waits for the expected text. I will use it for local validation messages and for server refusals alike. The check then covers only what the tap produced, and the "is it synchronous?" question stops mattering.

The countdown is the other leak. When the code is requested, the activity starts a `TimerTask` that keeps updating the button, and nothing stops it when the test ends. The code-request step will wait for the "秒" suffix and for the button to be disabled, then cancel `remainTask`. The field is private, so the test will reach it by reflection. I would rather not add a test hook to the app for this, and the field name is the only coupling. The stricter wait also tightens `forgotPassword`, which used to check only the suffix. In the base class, an `@After` that settles for 300 ms lets answers still on their way arrive while the screens are alive.

There are smaller points to keep right. In `forgotPassword`, the account is created through `api` before any screen starts. That way the server state is in place first, and the phone-null check runs against a fresh screen. The wrong-code choice gets a name, since it only has to differ from whatever the server sent. In the agreement page, I read the title first and then wait on a single `ShadowWebView` for the loaded data. The cinema step also asserts that `tv_shop` reads the first cinema, so `BindTest` gains that check too. `loginByPhoneOrCard` keeps its `assertFalse(a.isFinishing())` after the refused login.

The helpers belong in `AccountTestCase` so that `BindTest` and `ListsTest` can share them. I will add a message step, a close step, the code request, the wrong code and the cinema pick there. `BindTest` will move to that cinema step and the message step, and `ListsTest` folds its first-page-then-pull sequence into one helper. After the rewrite, `AccountTest` no longer needs the `Intent`, `Button` and `EditText` imports, and it needs `ShadowWebView`. `accountTab(main)` can be used inline for the balance view.

The tests should still pin down exactly the same behaviour: every prompt text, the result code and login type after a card login, and "注册成功" and "密码修改成功" after the screens close. Registration and password reset must still be followed by a login with the new password. The silent re-login must still show "￥50" with login type 0. Only the plumbing changes, so any failure that remains should point at the app, not at timing between steps or tests.